The app keeps one shared list of the files a user picks for sharing. Audio, picture, video and file-browser rows all add to and remove from it. That list is still called `installedApps`, even though it holds selected files and not apps.

Anyone reading the adapters, or the comments that explain the 'u' id prefix and the restore and sync logic, is misled into thinking it is a catalogue of installed applications. Please give the list a name that says what it actually holds, with every use and comment updated. Selection behaviour must stay exactly the same.

Every selection path in this adapter works through the static list `AppState.installedApps`:
- Tapping a row toggles its circle and either removes every entry whose path matches case-insensitively, posting "-s" plus the path, or adds a new `SelectedFile`. The new entry gets id "u" plus the position and triggers a "+s" post, unless its path is already present.
- Checking a folder header does the same across its rows.
- The range loop over `fullList` adds entries, and on uncheck removes only the first match.
- `restoreSelection` and `syncFolderSelection` read the 'u' entries back to mark rows and folder headers.

The media, video and file adapters use the same list with their own prefixes 'p', 'v' and 'd'. Nothing about the contents is app-related. The name is simply wrong, and the comments repeat it, which makes the prefix explanations harder to follow.

I want to rename the field itself to `selectedFiles`, not add a second accessor or alias that points at the same list. An alias would leave two names for one piece of shared mutable state, and readers would then have to check whether they really are the same object. A straight rename keeps a single source of truth. It also makes the compiler find every use for me.

In `restoreSelection` the code copies the field into a local `list` only to null-check and iterate it. With a meaningful field name the local adds nothing. I'll reference `AppState.selectedFiles` directly and keep the null check and the size check as they are.

This has to be purely a renaming. I'm not touching the loop logic:
- The tap-deselect and folder-uncheck paths step the index back after each removal.
- The range uncheck path breaks after the first removal.
- Some loops also stop once the list becomes empty.
- The id strings, the "+s" and "-s" bus messages, and the equalsIgnoreCase path comparisons all stay as they are.

Whatever those paths do today, they should do identically afterward. Any change to their semantics deserves its own review rather than riding along with a rename. The javadoc on `restoreSelection` and `syncFolderSelection`, and the inline comments about the 'u' prefix, get the new name so they stay accurate.

Beyond this file, the same rename runs through the picture adapter, the video adapter and the file-browser adapter, including its `indexOf` helper's doc comment. The declaration in `AppState` obviously changes too. There are probably other readers of the list, such as whatever consumes the "+s" and "-s" messages, builds the share payload, or clears the selection after sending. I'll search the whole project for the old name, in code and in comments, so nothing keeps referring to it.

For testing, compiling proves every reference moved, but I also want behaviour pinned down through the new name:
- Selecting an audio row adds exactly one entry with a 'u' id and that row's path, and posts "+s" plus the path.
- Selecting it again under a different letter case adds nothing.
- Deselecting removes the entry and posts "-s" plus the path.
- `restoreSelection` marks the matching rows outside folder mode.
- `syncFolderSelection` checks a folder header only when every item of its section is present.
- A video or picture selection lands in the same shared list, so the rename has not split the state in two.